Two upload problems in addUpload need fixing. A request with an unknown content length (-1, as with chunked transfer) passes the size limit, so an oversized body can be written to disk. When several file parts are uploaded and an early one fails to save, a later successful save resets the error code to 0, so the caller is told all went well. Refuse unknown lengths as too large, and keep reporting a failed save.

Right now addUpload compares request.getContentLength() against icMAX_SIZE with a plain greater-than. A length of -1 means unknown, and it slips through. That length covers the whole multipart body, so the cap is meant for the request as a whole. Since the true size cannot be checked, the clearest choice is to treat any negative length as too large and return the same -4 that an oversized request gets. Reading the stream and counting bytes would also work, but it is a bigger change. In the test I wrap the multipart mock in an HttpServletRequestWrapper that overrides getContentLength to return -1, then assert -4 and that no file was created.

For the parts loop, each saveFile result overwrites icErrorCode, so the last part decides the outcome. I add a flag that turns on at the first failed save, and once it is set a later success can no longer put the code back to 0. A failure still doesn't stop the loop, so the remaining parts are saved as before. To test this I use a part whose filename "sub" is an existing directory, so its save fails, followed by "b.txt". Because HashMap happens to visit "a" first, the failure comes first. Then I assert -2 and that b.txt holds "bravo".